The number format helpers in NumberFormats can only be reached through the singleton instance, even though they hold no state. Callers should be able to get the signed and plain three-decimal formats straight from the class. This is simpler and makes it clear that nothing about an instance matters.

Right now signedThreeDecimals and threeDecimals are final instance methods, so every caller writes NumberFormats.instance.signedThreeDecimals(). Each call builds a fresh DecimalFormat or NumberFormat, and threeDecimals reads Locale.getDefault(), so neither one uses any field. The instance exists only to reach them. I'm making both static. Dropping final is fine because static methods can't be overridden anyway. Because each call still returns a new object, callers never share a mutable, non-thread-safe formatter. Caching one in a static field would give that up, so I'm not doing it.

The public instance field can stay for now so outside code keeps compiling. Java still allows static calls through an instance reference, but I'll update the other call sites to use the class directly and drop the instance prefix. A test should check that the output doesn't change: 1.5 becomes "+1.500", -0.25 keeps its "-", and threeDecimals always gives exactly three fraction digits.